Several services build a user's token subject on their own by joining the service id, a separator and the username. One of them uses a different separator constant from the rest. The subject format should be defined in one place, so every issuer produces identical subjects and the format cannot drift.

Right now IntegrationService, ServiceTrustService, JfrogClientLoginService, AwsService, TokenServiceImpl and OIDCTokenService each build a subject by concatenating home.getServiceId(), a separator and the username. Most of them use TokenPrincipal.USERS_SEPARATOR. OIDCTokenService uses SubjectFQN.USERS_SEPARATOR instead. Those two constants probably hold the same value, but that needs checking, because a mismatch would make OIDC-issued subjects differ from all the others. Each of these call sites already injects InternalAccessHome for the service id, so that class is the natural owner of a helper that returns the full user subject.

I'll add getUserSubject(username) there, using TokenPrincipal.USERS_SEPARATOR. Every call site then uses it. I'll also remove the imports of TokenPrincipal, and of SubjectFQN in OIDCTokenService, where nothing else in those files needs them. The helper reads the service id each time it is called, so behaviour stays as before. A test should check that the returned value equals the service id plus the separator plus the username, and that tokens from the OIDC path carry the same subject as tokens from the other paths.